Sending a feed message or an assignment request, whether into a topic or a thread, goes through the feed API client and its request models. Their parameter and field names are being realigned with the backend's naming for these endpoints. The repository still calls them with the old names, so it no longer lines up with the updated client and models. Posting needs to keep working in all four cases: plain message and assignment request, each in a topic and in a thread. The message text, attachments, quote, local send id and the completion flag the server expects must all still be sent.

The repository picks between four calls. In a thread it uses addThreadAssignmentRequest or addThreadFeed, and at topic level it uses addAssignmentRequest or addFeed. Which one depends on whether the type is FeedActType.ASSIGNMENT_REQUEST. Each call builds a FeedAssignmentRequest or a FeedNewMessage from content, fileIds and the quote, plus a local send id. The thread path uses actSendId and the topic path uses localFeedActId.value. Each call also passes setComplete = 1. The client and models are moving to the backend's names. The assignment request body is now passed as feedNewMessage. Inside the models, content becomes text, fileIds becomes attachments and actSendId becomes newId. The setComplete query flag becomes v2. So every call site needs its named arguments updated.

I only rename the arguments and keep the values exactly as they are. The content string still goes into text and the file ids into attachments. The assignment request still splits the quote into quoteId and quoteText, and FeedNewMessage still takes the whole quote object. The same send id goes into newId, and 1 goes into v2. An adapter layer that keeps the old names would hide the mismatch and add indirection for no real gain, so I am not adding one. One thing still needs checking: that the server reads v2 = 1 the same way it read setComplete = 1, and that renaming the body parameter to feedNewMessage for assignment requests does not change the serialized body. With Retrofit @Body the parameter name should not matter, but the field names in the models do, probably through their serialization annotations.

A test should confirm that each of the four paths sends the expected JSON field names and values, including the local send id. The send id matters most, because the flatMapCompletable step afterwards probably uses it to match the server reply to the pending local act.